The hand-written provider factories in app.di, such as the one supplying HttpClient from a Context and three Interceptors, sit on a custom inject.Provider interface and a ProviderUtils.wrap helper. They should be ordinary Dagger factories built on the standard javax.inject provider contract. They should keep rejecting a null returned by a module method, so they fit the rest of the Dagger graph.

Today this factory implements inject.Provider<HttpClient>. It takes its inputs through inject.Provider fields and passes the result of CacheAndNetworkModule.provideOkHttpClient through ProviderUtils.wrap. I read that helper as the null guard on what the module returns. I am moving the class to dagger.internal.Factory<HttpClient>, with javax.inject.Provider as the input type, and replacing the wrap with Preconditions.checkNotNullFromProvides. That keeps a null-return check in the same place, inside the static provideHttpClient, so callers that use the static method directly still get the check. I drop the "inject.Provider" note on @Override because it no longer names the interface being overridden.

The same conversion has to go through the sibling factories (ContextSourceFactory, DecoderServiceFactory, LoaderFactory, ReaderFactory, LogcatLoggerFactory, and others). Factories with no provider inputs need no javax.inject import. The wiring that builds these factories probably hands them inject.Provider instances, so I still need to check those call sites, along with any remaining users of inject.Provider or ProviderUtils.

The get() body stays as it is. That matters because the three Interceptors share a type and must reach the module in constructor order. A test should check that order, and that a null returned by the module fails loudly.